When the chart is zoomed or panned horizontally, chart markers still draw marker dots for readings whose frequency lies outside the visible x-axis range. These dots land past the plot area. Markers should only show points whose frequency is within the current x-axis bounds.

In the marker drawing loop of ChartMarkerManager, each reading's point is looked up with pointAt at the marker frequency. Its value is taken from either dB or phase depending on whether the chart is part.dBChart(). The code then skips the point if that value falls outside yAxis's lower or upper bound. Nothing checks the x direction. pointAt probably returns the nearest sample, so point.getFrequency() can differ from the marker frequency. It can also fall outside the visible xAxis range once the user zooms. When that happens, xAxis.getDisplayPosition gives a position beyond the axis and toPane places the dot outside the plot.

The fix belongs next to the existing y check, in the same condition: skip the point when its frequency is below xAxis.getLowerBound() or above xAxis.getUpperBound(). Clamping the point would be misleading. I compare point.getFrequency(), not the marker frequency, because the drawn x position comes from the point's own frequency. Both bounds are inclusive, matching the y check. A test should zoom so that a marker's nearest point falls just outside the x range and confirm no dot is drawn. It should also confirm that a point exactly on a bound is still drawn.